When a user switches to a district with no extra pages, the drawer menu keeps showing the extra page links from the district they just left. Those links point to the wrong district's content. The menu should show only the pages of the district that is currently selected.

In frmRedirect, refreshMenu clears llAddItems only inside the branch that runs when the current config's getUrlAddInfoList() is non-null and non-empty. When the new district has no additional URLs, that branch is skipped, so the previous district's ListItemWidgets stay in the menu. The existing comment explains why clearing is there at all: refreshMenu runs on every drawer callback, back-stack change and config event. I'll move removeAllViews() ahead of the null/size check so the container is emptied on every refresh and refilled only when there is something to add. Keeping the clear inside the branch and adding an else would also work, but clearing unconditionally is simpler.

The prefs test should pin this down. Northfield starts with two children in llAddItems. After picking Lakeside, the count should drop to zero. The refresh probably happens asynchronously after the config change, so I'll wait for the condition rather than asserting it immediately. I'm also replacing the settings.getAppVersion() expectation with the literal "1.0", so the test checks the shown text against a fixed value rather than against a value read back from settings.